Several test classes (LibAnnouncementTest, LibSuggestionTest and LibNoticeTest) each carry their own private copy of the helper that taps a ListView row by its visible text. The copies are nearly identical, and LibNoticeTest's copy also accepts a root view. Tests that simulate picking a list item should share one definition of it. That keeps the behaviour consistent and means a fix lands everywhere at once.

Right now LibAnnouncementTest has a private static tapRow(Activity, String). It finds the view showing the text, walks up parents until one is a ListView, gets the position with getPositionForView, calls performItemClick with the item id, then idles with AppRunner.idle(0). LibSuggestionTest has the same body. LibNoticeTest splits it into an Activity overload that delegates to the decor view and a View-root overload. I want the richer pair, both overloads, as public statics on AppRunner, next to find, click and idle. That way all three test classes just static-import tapRow. I keep the Activity form delegating to getWindow().getDecorView() so it covers what the Activity-based find did before. I should probably check that find(View, String) already exists on AppRunner, since the LibNotice version relied on it.

In this file, tapRow goes away along with the View and ListView imports, which nothing else uses here. A static import of AppRunner.tapRow replaces it. Activity stays because the tests still use it. If the text isn't inside a ListView, the parent walk eventually fails, same as before. Behaviour should be unchanged, so the existing tests that tap announcement rows and then check the detail content are the check.